The change-password screen doesn't compile because it imports its view binding as `databinding.ChangePasswordBinding`, and no class exists under that name. The screen should use the binding class actually generated for its layout, under the app's `com.privonix.guitarchord.databinding` package, so the feature builds and works again.

This fragment imports `databinding.ChangePasswordBinding`, a bare package without the app's namespace. The generated binding for this layout lives in `com.privonix.guitarchord.databinding` and is named `FragmentChangePasswordBinding`, probably after a layout file called `fragment_change_password`. The old import therefore doesn't resolve. The view-binding helper that looks up each required view has the same stale import and needs the same fix.

I'll import the real class with a Kotlin import alias, `as ChangePasswordBinding`. That keeps every existing reference in the fragment and the helper unchanged. Renaming all usages to `FragmentChangePasswordBinding` would also work, but it touches many more lines for no behavioural gain. Other screens may carry the same bare `databinding.` imports, and I still need to check them. A test only needs to confirm that the fragment compiles, inflates its layout, and reaches its views through the binding.